The camera manager class is hard to read and review. It keeps a temporary `ret` variable that exists only to return false. It has empty `else {}` branches after many `if` blocks. It compares the SDK level against the bare number 3, and it reaches its own config manager through `CameraManager.get()` when it already has it as a field. I want the class cleaned up with no change in behaviour. Camera opening, preview, decode, autofocus, zoom and exposure calls should act exactly as they do now, so that later changes to this code are easier to make and check.

Right now the class works, but its control flow is noisy. In `openDriver`, every failure path sets a local `ret` to false and then returns it on the next line. The variable is never used for anything else. After the `if (getFail)` checks there are empty `else {}` blocks, and the same empty else trails the guards in `closeDriver`'s release branch, `startPreview`, `startDecode`, `stopDecode`, `requestPreviewFrame`, `requestAutoFocus` and `getFramingRectInPreview`. `getCameraRect` builds a `Rect` into a local only to return it. None of this changes behaviour, but it makes a reader hunt for meaning that isn't there.

Two spots deserve more thought than pure formatting. The constructor sets `useOneShotPreviewCallback` by comparing `Integer.parseInt(Build.VERSION.SDK)` against the literal 3. The comment says "Above SDK 3", and `Build.VERSION_CODES.CUPCAKE` names API level 3, so I'll compare against that constant. The comparison stays strictly greater-than, which keeps the result the same on every device. I'm deliberately not switching to `Build.VERSION.SDK_INT`. That field doesn't exist on the oldest releases, and the parse-the-string approach is probably there to support them, so I'll leave the parsing alone.

The second spot is the zoom and exposure methods: `setParam`, `LowerExposureData`, `IncreaseExposureData`, `SetInitExposureData` and `CheckInitExposureData`. Each calls `CameraManager.get().configManager` rather than the instance's own `configManager`. These are instance methods, so `CameraManager.get()` only matches `this` if the singleton is the only instance that ever exists. I expect that's true, since callers likely go through `get()`, but I should confirm `CameraManager` has no other construction path before relying on it. Using the field directly removes a pointless static lookup. It also removes a possible null if `get()` were called before initialisation. It is clearly what the code means: operate on this manager's camera with this manager's config.

I considered going further. `openDriver` could be restructured so the `getFail` flag is replaced by returning from inside the catch blocks. The odd capitalised method names like `LowerExposureData` and `ChangeCameraZoom` could be renamed to Java conventions. I'm leaving both for now. Renaming public methods would ripple into every caller and into `CameraConfigurationManager`. Restructuring the try/catch changes more lines than the readability gain justifies. Removing `ret` and the empty elses gives most of the clarity with no risk.

For edge cases, the early returns in `openDriver` must still fire in the same order. That means returning false when `Camera.open()` fails, when `setPreviewDisplay` fails, and when `initFromCameraParameters` rejects the camera on first open. The `initialized = true` assignment must stay before that call, so a failed first init is not retried. The comment above the initialisation block describes this. Empty-else removal is semantically inert. Other files in the project may get similar tidying, but nothing outside this class needs to change for these edits, because no signatures change.

For testing, the behaviour to pin down is the open sequence's return values across the three failure points and the success path. A test should also check that `useOneShotPreviewCallback` is false at SDK 3 and true above it. Finally, it should confirm that the zoom and exposure methods forward to the instance's config manager with the current camera. These checks hold before and after the cleanup, which is exactly what I want to show.